The student search-by-name screen no longer builds against the app's networking layer. It still uses unclear single-letter types and methods for calls, responses and bodies. It also uses ApiClient and ApiService names, and a userSession field, that no longer match what the rest of the app uses.

I want the screen to compile and work the same as before:
- Loading standards and divisions into the spinners still works.
- Searching by standard, division and name still works.
- Failure handling still works.

This matters because the screen is unusable until it builds. It should also read like the other screens being moved to the standard Retrofit/OkHttp types.

The fragment does three kinds of network work. In onCreateView it loads the list of standards into a spinner. When a standard is picked, it loads the divisions. Then searchStudents sends one of five search requests, all sharing a single searchCallback.

Every call goes through ApiClient.getInstance().getApiService(). The types involved have unclear names: a body type `ac`, a call type `b_2`, and a response type `l`. Calls are started with `.a(...)`, the callbacks override two methods both named `a`, and the body text is read through `response.a().f()`. The session token is read from `userSession.authToken`, and the client is prepared with `ApiClient.getInstance().initialize()`. None of this lines up with the Retrofit/OkHttp API the project now builds against, so the file fails to compile.

The fix is to speak the libraries' real vocabulary:
- ResponseBody replaces `ac`.
- `retrofit2.Call` replaces `b_2`, and `retrofit2.Response` replaces `l`.
- Calls start with `enqueue` instead of `.a(...)`.
- The callbacks become `onResponse` and `onFailure`, and each failure override still calls `super.onFailure` first.
- The body is read with `response.body().string()`.

The client is prepared with `createServiceWithInterceptor()`, the name the other screens use. The token comes from `userSession.token`. The endpoints take the ApiService names:
- `getAttendanceDivision` for divisions.
- `getStudentRelatedData` for standard only.
- `getStudentSearchByDivision` for standard plus division.
- `getStudentSearchByFirstName` for name only.
- `getStudentSearchByStandardAndName` for standard plus name.
- `getStudentSearch1` for the fallback.

Each should keep the same argument order as before: token first, then standard, division and query as today.

I could add a thin wrapper around ApiService that keeps the old method names. That would leave two vocabularies in the codebase and only postpone the rename. Renaming directly at the call sites is cleaner.

The failure guard in ApiCallback now has to use the flag the class actually exposes, `isRetrying()`. The nearby comments describe this early return as covering canceled requests. I still need to read ApiCallback to confirm when `isRetrying` is set. If it does not also cover cancellation, the comments or the guard should be adjusted rather than left disagreeing.

Two edge cases need care:
- `response.body()` can be null for non-2xx replies. Each `onResponse` reads it inside a try block, but I should check whether that catch also covers a null dereference, or whether a null check belongs there.
- A ResponseBody can only be read once. Each handler calls `string()` a single time, which is fine, but I must not add a second read while renaming.

The branching in searchStudents does not change at all. It still compares standard and division against the stored preference labels and checks whether the query is empty. The comment about the callback clearing `students` before the status check also stays valid.

Other screens use the same helpers and need the same treatment: the fees activities and the fees admin fragment probably do. ApiCallback itself has to be a Retrofit Callback whose `onFailure` can be called via super. ApiService must declare each renamed method returning `Call<ResponseBody>` with matching parameters. Both are worth checking before relying on them.

A test should pin down the routing in searchStudents: for each of the five combinations of unset or set standard, division and query, the matching ApiService method is called with the token and the right arguments. It should also check three behaviours:
- A successful standards or divisions response with a JSON string array fills the spinner beyond its label.
- A search reply with a non-"ok" status leaves the list empty and shows the server's message.
- `onFailure` returns early without a toast when the ApiCallback flag is set.